ApplicationActivity builds its root frame layout and the splash view's layout params with bare -1 values. The splash view code even needs a comment to explain that -1 means "match parent". These magic numbers should be replaced with readable, self-describing values. This fits a wider cleanup of literal strings and numbers across the UI code.

Right now createRootView gives mFrameLayout a FrameLayout.LayoutParams built from (-1, -1). displaySplashScreen then adds mSplashView using a ViewGroup.LayoutParams built from (-1, -1), with a comment saying -1 is MATCH_PARENT. Both behave correctly, but a reader has to know Android's sentinel value to follow them. I'll switch to the framework constants FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. That keeps each call using the same params class it already uses, and the explanatory comment can go. I'm not adding a local constant, because the framework already provides one that every Android reader knows.

Behaviour stays the same, since the constant has the same value. The splash view should still fill the root. A simple test could check that the root layout's params and the splash view's params have MATCH_PARENT for both width and height. The other literal cleanups happening alongside this one (animation names, encoding, log tags, colours) are separate and don't affect this file.